The live/upcoming classes fragment no longer compiles because a view interface it implements now declares YouTube class and record callbacks that it lacks. The build should pass again without changing what this screen does, since it never opens a single class or record.

Right now LiveUpcomingClassesFragment has no methods for showing a YouTube class's detail with its progress list, opening a YouTube record, or opening a YouTube class. The interface that now requires them is probably FreeClassesView or another one the class implements, and I still need to confirm which. Until the fragment overrides showYoutubeClassDetail, openYoutubeRecord and openYoutubeClass, the class stays incomplete. I also have to import AllRecordModel, AllRecordYoutubeClassModel and Progressive.

I could give the interface default methods instead. But the sibling fragments handle the same kind of interface churn with concrete empty overrides, such as updateQuizStatus, so I'll follow that pattern and leave the interface alone. The bodies stay empty because this screen's lists don't lead to one class or record. The risk is that a caller does reach these methods here, and then the tap would do nothing without any error. I need to check the callers, and I'll leave a comment explaining why the bodies are empty. The test is that the module compiles and the screen behaves exactly as before.